The home-page popup tasks no longer build against the reworked `Task` base class and its helpers. The new-gift task still uses the old members: Java-style callback getter and setter overrides, a `context` accessor, `compositeSubscription`, `HomeTaskApi.instance`, and `BitmapUtils2` from the widgets package. These need to be brought in line with the base class and helpers as they stand now. The task's behaviour must not change: the show-count limit, the Lottie or JSON dialog with the image-dialog fallback, and the 310 x 391 dp image dialog stay as they are.

Today `NewGiftTask` keeps its listener in a private constructor property and overrides `setCallback` and `getCallback` to read and write it. Everywhere else it reaches the host through `context`. It registers its Rx image load in `compositeSubscription`, calls `HomeTaskApi.instance.getGiftEntranceInfo()`, and imports `BitmapUtils2` from the widgets package. The sibling tasks (banner, bulletin, migration, WeChat sale bind, active check) are being moved to the same new shape together with this one. From them I can tell that the base `Task` now probably exposes `callback` as an open Kotlin property, offers the context as `mContext`, and keeps its Rx container under `disposables`. `HomeTaskApi` is probably an object whose functions are called directly, and `BitmapUtils2` now sits under the utils package. I still want to check each of these against the base class and the helpers before relying on them.

The cause is only that the base class's API and its helpers moved. Accessor overrides written for a Java getter and setter pair do not match a Kotlin property. So the fix is to declare the constructor parameter as `override var callback: TaskListener? = null`. That keeps the `@JvmOverloads` constructor signature and the default intact. Java callers that used `setCallback` should still work through the generated property accessors, but I'll check any Kotlin call sites. The siblings handle it in three ways: overriding in the constructor, overriding in the body from a constructor argument, or assigning `this.callback` from a secondary constructor. The constructor override is the closest match to what this class already does, so I'll use that and not invent a separate field.

For the context, I could add a local `context` property that forwards to the base, which would leave every call site untouched. I'd rather use `mContext` directly, because the siblings do the same and a shim would shadow the constructor parameter named `context`. The rename touches several places. It covers the SharedPreferences show counter in both `awaitResult` and `doWork`, `Glide.with`, and the `newgift` cache directory under `cacheDir`. It also covers the `NewGiftDialog` construction, `BrowseActivity.launchWithUrl`, and the `HqImageDialog.Builder` together with the two `DensityUtils.dp2px` calls. Each is a plain substitution with no change in logic.

One edge case: inside the Rx lambda and the `suspendCoroutine` block, `mContext` resolves to the task's field, just as `context` did. No lambda receiver introduces its own `mContext`, so nothing gets captured differently. The early-null path matters too. When the stored count is at least 3, `awaitResult` returns null without a network call, and that must stay so. Only the `HomeTaskApi` call form changes, not the condition. The JSON dialog still ends with `onJsonDialogDismissed`, which goes to `trigNextTask` as its comment says, and the image fallback still applies when the downloaded path is null or empty.

`disposables.add` has to accept the same `Disposable` that the `subscribe` chain returns today. I'll confirm it has the same clear-on-finish semantics in the base, so the io-thread Glide load still gets cancelled with the task. The `BitmapUtils2.toDrawable` call stays the same, so only its import path moves. Other users of `BitmapUtils2` in the widgets package, or of `HomeTaskApi.instance`, probably need the same update in files I haven't touched yet.

A test should check several things. A callback passed through the constructor must be the one the base class reports and invokes. Assigning `callback` later must replace it. With a stored count of 3 or more, `awaitResult` must return null and skip the API, and below that it must return what the API returns. The image dialog must still be built at 310 x 391 dp. A compile of the whole task package is the first check, since every sibling moves with this one.